When an element has no UNB reference, the EDIFACT export filters use the current time in milliseconds as the interchange reference. Two files created in the same millisecond then get the same reference. The generated references must be unique so that interchanges can be told apart. This applies to this filter for MSCONS, EDIFACT and ECOUNT_DATEN files and to the other EDIFACT export filters that share the same fallback.

Right now the file-creation path takes ediElem.getAtt_UNB_REF(). If StringTools.isNull is true for it, the path uses String.valueOf(System.currentTimeMillis()), and the comment already admits that two files in the same millisecond collide. An export that writes many small files in a loop can easily do that. A random or UUID reference would change the shape of the value, which stays a millisecond-like decimal number. Keeping the timestamp but making it strictly increasing keeps that shape. So I keep a static AtomicLong holding the last value handed out. With updateAndGet I take the larger of last + 1 and the current time. That stays atomic across threads and across instances of the filter class.

The counter is per class, so two different filter classes can still produce the same number in the same millisecond. I accept that as probably outside what each filter must guarantee. References supplied on the element are left untouched. The same change goes into the sibling filters, and the comment gets updated. A test should create several files back to back with no UNB_REF and assert that the references are distinct and strictly increasing.